The video playback page still reads its incoming URL and loads its progress-bar and seek-thumb drawables through helpers with unclear names (`d_2.a` and `i_2.b`). The other product pages now use the readable bridge call and shared utility helpers for the same jobs. This page should match them. It must read the same "KEY_URL" parameter with the same fallback, and style the player exactly as it does today. Without this, the screen stays hard to read and out of step with its neighbours.

Today `PlayVideoActivity` gets `mUrl` from `d_2.a(this, "KEY_URL", mUrl)`. The default is the field itself, which is null on a fresh instance. It then hides the title and sets the status bar. It passes four drawables to the player, each fetched with `i_2.b(R.drawable...)`, and only then calls `startPlayLogic`. The product list, evaluate, search and category pages now read their navigation parameter through `BridgeCall.getNavigateParam`, and the first three use `app.util.CommonUtils`. This page is the odd one out, and nothing about `d_2` or `i_2` tells a reader what they do.

I use the same named calls the sibling activities use rather than adding a local wrapper, so that every page reads its parameter the same way. The key must stay "KEY_URL". The others use "CC_NULL_KEY", and copying that by habit would break whoever opens this page. The default must stay `mUrl`, so a missing parameter still leaves the URL null, as it does now. Each drawable moves to `CommonUtils.getDrawable` with the same resource ids. The volume bar, dialog progress, seek thumb and bottom progress must keep their positions in the setter calls. `startPlayLogic` must stay after all of them, as the comment requires. I also bring in `PlayVideoBackListener`. The back wiring elsewhere in this file still needs a look to confirm it is the listener that should be used there.

A test should open the page with a "KEY_URL" value and check that the player starts on that URL. It should check that the custom progress and thumb drawables are applied before playback begins. It should also open the page without the parameter and confirm the behaviour is unchanged from today.